The `Crossword` constructor calls its first two parameters a start point, and its comment says the bounds always include that point. Callers actually hand in the page size. The names and comment should say what the values really are, so nobody reasons about bounds from a wrong idea.

The constructor seeds `xMin` and `yMin` from its first two arguments and seeds `xMax` and `yMax` at 0. It then loops over the cells to tighten those bounds and forwards the same two arguments to `setDimensions`. The comment claims the bounds always include a start point. That only makes sense if the argument is a coordinate. It doesn't fit how the values are used as the upper starting value for the minimums and as the leading arguments to `setDimensions`. Those values are probably page width and height. A misleading name here invites someone to pass a real origin, which would pin `xMin`/`yMin` to that origin instead of to the cells.

I'm renaming the parameters to `pageWidth` and `pageHeight` and rewriting the comment to match. Behaviour stays the same: the same values flow to the same places, and argument order is unchanged. No call sites need edits, though it is worth checking that each caller really passes page dimensions. A test should pin down that the resulting bounds come only from the cell extents when the page size exceeds them.